The render-state cache in RSStateController is indexed by bare integers such as 10, 5, 1, 12, 16, 17, 6 and 7 across the renderer and the state classes. Nobody can tell which GL state a slot means without a comment, and a wrong number silently corrupts the cache. Each slot should be referred to by a readable, shared name.

In the frame setup, EngineRenderer checks RSStateController.queryState(10) and firstRun[10] before it enables GL_VERTEX_ARRAY, and then records slot 10 as true. The same cache is hit with magic numbers elsewhere: 5 for depth test, 1 for dither, 12 for the color array, 16 for the current color, 17 for the color buffer, and 6 and 7 for alpha test and blending. Those files carry "state slot N" comments only to explain the numbers, and a typo in any caller would alias two states. So I'm giving RSStateController named int constants, such as VERTEX_ARRAY_ENABLE, and using them everywhere in place of the literals.

I'm keeping the values at the same numbers and not switching to an enum. firstRun is a plain array indexed by the slot, and queryState, setState and queryVariable take ints, so the numbers themselves must not change or the slot layout shifts. Those comments can go. The other files that still use literals need a look. A test should check that every constant keeps its old value and that the vertex array is still enabled exactly when the cached slot is false or firstRun is false.